The lifecycle setup method in StoryPreviewActivity has two small style problems. Its parameter type is written as a fully qualified name, and its closing brace is followed by a stray semicolon. Both are noise that linters flag. I'd like the method to read cleanly, match the rest of the class, and behave exactly as it does now.

Right now `onCreate` declares its parameter as `android.os.Bundle` and not the short `Bundle`. The method body also ends with `};`. The extra semicolon is an empty member declaration after the method. Java accepts it, but it looks like a leftover from an anonymous-class or lambda edit, and static analysis reports it as redundant. Neither changes behaviour. The fix is to use the simple name `Bundle` and drop the semicolon, leaving everything inside the method as it is.

The one thing to confirm is that `android.os.Bundle` is imported, or at least resolvable by its simple name. I also need to check that no other `Bundle` type is imported or declared nearby that would shadow it. If the import is missing, it has to be added, or the file won't compile. No test needs to pin anything down beyond the project still building, because the method signature Android sees and the runtime behaviour stay the same.